Two notification problems need fixing. An MCQ notification (type 5) whose position is missing or lies outside the home list should open nothing and must not fail or land on the wrong screen. Push messages handled by the Firebase messaging service must be posted on a notification channel that actually exists, because newer Android versions drop notifications sent on a missing channel.

The notification routing already handles type 5 with a valid position: position 0 opens MCQCategoryActivity, and the mcq-class form opens MCQSubjectActivity. What probably happens today with no position, or with one past the end of the home list, is that the code indexes the list directly. That likely throws, or falls back to some default entry. I'd rather check the position against the list bounds and return no intent, so the caller simply opens nothing. Clamping to a valid entry would be the other choice, but it would take the user somewhere unrelated. In the test helper, open returns null when nothing resolves, and I assert that for both the missing position and position 6.

For the messaging service, onMessageReceived posts the notification, and the test already checks the content text and the immutable PendingIntent. The gap is the channel: the notification's channel ID should match a channel registered with the NotificationManager. The service, or a shared helper, probably needs to create that channel before it calls notify. I'll confirm which ID is used in the builder and make sure creating the channel is idempotent. The test then asserts that getNotificationChannel(posted.getChannelId()) is non-null.